In the CheckStartActivity setup code, each progress bar and status-label lookup casts the result of findViewById explicitly, even though the method already returns the right type. These casts add noise and trigger redundant-cast warnings. Please remove them without changing how the screen behaves.

In onCreate, after setContentView, the code fetches oPbMap, oPbPnt and oPbRvs with explicit (ProgressBar) casts. It fetches oBtnUpdateMap, oBtnUpdatePnt and oBtnUpdateRvs with (TextView) casts. findViewById is probably generic here, returning a type inferred from the assignment target, which would make every cast redundant. That only holds if the project compiles against an API level or support base class where findViewById is generic, so I need to confirm that before relying on it. If it isn't generic, dropping the casts will not compile.

The fix is simply to delete the six casts. The fields keep their declared types and the same resource IDs, so runtime behaviour does not change. A type mismatch in the layout still fails with a ClassCastException at the assignment, just as before. No other files need to change. There is nothing new for a test to pin down beyond checking that the activity still builds and inflates, with its progress bars and labels found.